In the TextBoxTimer class, two methods use a local constant named `tInt` that means two different things: the visible size of the textbox in one, and the gap between visible and current size in the other. The opaque name makes the scrolling logic hard to follow. Readers should be able to tell what each value means without reverse-engineering the arithmetic.

Right now both blocks declare a final int `tInt`. In the first, it is 128, the visible size of the textbox. `previous` is compared against it, and when `previous` is long enough its last 128 characters go into `xbox` and are trimmed off `previous`. In the second, `tInt` is 128 minus `size`, the number of characters needed to refill the box. That count is taken from the end of `previous` and prepended to the current string. Same name, unrelated meanings. I only know which is which from the trailing comments.

I'll give each its own descriptive name, `visibleSize` and `sizeDifference`, and update every comparison and substring that uses them. I could pull 128 into a shared class constant, but that would mean a second kind of edit in the second block. This stays a pure rename. Both are locals, so nothing outside these methods changes. Behaviour must be identical, including the `>=` boundary. Any existing scrolling tests should pass unchanged: a `previous` of exactly 128, or exactly `sizeDifference`, characters still takes the first branch.